The recording and rhythm tests only exercise pieces in isolation. They build the save and timbre-selection dialogs by hand, drive the recorder singleton directly and call the permission helper directly. None of them goes through the metronome screen, which is where users actually save a rhythm, load it back, start and stop a recording, or hit the permission prompt. Wiring between the screen's menu buttons, dialogs and displayed state could break without any test failing. I want these tests to follow the real user flows on the metronome screen, including stopping a recording that is too short.

Right now the test class holds one `FragmentActivity` built with `Robolectric.setupActivity` as a field. Each test news up what it needs. `savedRhythmIsListedAndDeleted` builds a `SoundAudioInfo` by hand and passes it to `FileSaveDialog`. `recordingIsNamedPlayedAndDeleted` starts `Recorder.INSTANCE` with an inline `RecordCallback` and then constructs the save dialog from the callback's path. `permissionTipComesBeforeTheSystemRequest` calls `PermissionUtil.permissionApplyTip` on its own. All of that proves the parts work. It says nothing about whether tapping `ivMenuSave`, `ivMenuFun` or `ivMenuRecord` on `MainMetronomeFragment` opens the right dialog with the right data, or whether the fragment's displayed state follows along.

So I'll host the real fragment. In a `@Before` I build the activity through an `ActivityController` and commit `MainMetronomeFragment.Companion.newInstance()` into `android.R.id.content` with `commitNow`. Then I keep its binding so tests can click the menu views and read `tvTimbre`, `tvSelectBeat`, `tvRecordTime` and `pendulumView`. Because the fragment runs a pendulum and a recorder, an `@After` has to stop `pendulumView`, drive the controller through pause, stop and destroy, and drain the looper. Otherwise queued callbacks can leak between tests. The storage path probably checks `Environment.isExternalStorageManager`, so I register an external dir with `ShadowEnvironment` in setup. Since every dialog now comes from a click, I'll add a small helper that idles the main looper before taking `ShadowDialog.getLatestDialog()`.

For the rhythm flow, I save from the menu and expect the default name to be the current `tvTimbre` text followed by 14 digits, instead of a hard-coded "木鱼". I keep the empty-name toast check. Then I change the pendulum with `init(activity, 120, 3, 4)` before opening the selector. That way, picking the saved "练习" row must visibly restore what was saved, which I expect to be bpm 50 and "4/4". Those values are probably the fragment's defaults, and I should confirm them. The title row is matched by `R.id.tv_title`. The delete button is still looked up by the raw id 2131296495; what that id maps to is unclear, and I'll leave it as it is.

For recording, clicking `ivMenuRecord` should show `PermissionDialog` first. Confirming it should produce a system request containing `RECORD_AUDIO`. I then grant the permissions on the application shadow and feed back a zero-filled result array, which reads as all granted. This folds the old permission-order test into the real flow, so that test goes away along with the `PackageManager`, `PermissionUtil`, `ArrayList`, `Recorder` and `RecordCallback` imports. After 1.5 seconds the button should be selected and `tvRecordTime` should read "00:01". Stopping opens the save dialog. Because the shadow recorder writes nothing, I write one byte to `save.mp3Path` so the file exists. In the selector, the record list is reached by selecting tab 1 of `tablayout`, the way a user would, instead of calling `showTab(2)`.

A new case covers the edge where a user starts and immediately stops. With permissions already granted, two clicks on the record button should toast "录音时间太短" and leave the button unselected, with no save dialog offered.

What the tests must pin down: dialogs open from the fragment's buttons, loading a rhythm updates the displayed bpm and beat, the permission tip precedes the system request, and the elapsed-time label advances. Save, play and delete must persist or clear through `AudioStorage`, and the recording file must be removed on delete.